The audio player screen has three problems. After the app is backgrounded and brought back, a paused track's time display does not blink the way it should. A service bind that was still pending, or whose service disconnected, is never released on stop. And the share text for an item with no title and no uri still comes out as a bare "listening to" phrase instead of being empty. All three should be fixed consistently.

In onStop the activity saves the playlist, cancels cacheTask, unbinds the cache connection, and unbinds audioServiceConnection only when serviceBound is true. If a bind has been requested but has not connected yet, or the service has disconnected, serviceBinding is set while serviceBound is false. In that case the bind is never released, and the next onStart may bind again on top of it. So I widen the check to serviceBound || serviceBinding and leave the existing reset of both flags in place. The blink state is a separate issue. A paused track's time should start blinking again once the service connects after the next onStart, so onStop has to call resetBlink() and clear the current blinking. I still need to confirm what resetBlink touches and that the connect path restarts the blink for a paused track.

buildTrackText always returns getString(R.string.listening_to, trackName), even when trackName is empty. I make it return "" when trackName is empty and update the doc comment to match. Callers that share or display this text should be checked to make sure they handle "". A test should cover three cases: a title-less link item with no uri gives "", "Song" with artist "Band" still gives the wrapped "Song (Band)", and stopping during a pending bind unbinds once.